The scanner dialog in VaultDialogs still builds its body through the standalone ScannerContent lambda class, which is being retired as the compose lambdas are consolidated. The dialog should keep the same body, permission handling and result delivery once that class is gone.

Today the scanner branch of VaultDialogs does several things. It gets a CameraAccess from CameraPermissionUtils.rememberCameraPermissionState and builds the dismiss button from VaultScreenContent variant 19. It then wraps a new ScannerContent(29, permissionState, onResult) in composableLambda with key -756667273 and passes that as the AlertDialog content. I want to point that lambda at the shared app.compose.ContentLambda dispatcher with the same tag 29 and the same captures. I also want to keep the composable key unchanged, so the composition identity stays as it is, and then drop the ScannerContent import.

I write the class fully qualified rather than importing it. Probably a bare ContentLambda would clash with another name visible here, but that still needs a look. The riskier part is whether ContentLambda's case 29 unpacks the captures in the same order, CameraAccess first and then onResult. I also need to check that it reaches the renamed VaultDialogs entry point, since ShowImagePreview now takes the old ScannerContent method's place. The UiLambda renames (ShowFolderSelector, passphraseLambda, iconLambda) must land together with this, or the build breaks. A test should open the scanner dialog, both with and without camera permission, and check that a scan result reaches onResult.